The error callbacks across the app mark their message parameter with an annotation imported from `org.b.a.d_2`. That name says nothing about what it means. We want these parameters to carry the standard not-null annotation, so readers and tooling can see that error messages are never null.

In this activity, both `loadSettings` callbacks override `onError` and mark `errorMsg` with `@d_2`, which is imported from `org.b.a`. The name is unclear. Judging by where it sits, it probably means "not null", but nothing in the code says so. The same annotation appears on `onError` and `onFailure` overrides in many presenters and activities, and also on `BaseResponseCallback`. A local fix here would leave the codebase inconsistent, so every usage needs to move together to `org.jetbrains.annotations.NotNull`.

In this file that means swapping the import and updating the two annotated parameters. Method bodies stay as they are: one sets `STATE_CHECK_FAILED` and logs, the other dismisses the progress dialog, logs and shows a toast. Some other files use the fully qualified form, and those need the fully qualified new name. I still need to check that the JetBrains annotations artifact is on the classpath, and that no file keeps an `org.b.a.d_2` import after the sweep. The annotation has no runtime effect, so the key check is that the project compiles. Behaviour should be unchanged.